When a new playback starts while an earlier one is still running, the earlier chain's finish or error callbacks can still fire. They then drive the new playback's chain or report to its callback. Callbacks from a superseded playback should be ignored so that only the current playback continues.

The play method resets `stopped` to false at the start so a chain can run after an earlier stop(). The anonymous listener's `onFinish` and `onError` check only `stopped` before continuing. If play is called again before the previous audio source reports back, `stopped` is already false again. The old listener then goes ahead and probably starts the next item or calls back on behalf of a playback that has been replaced. A single boolean can't tell the two playbacks apart.

I'll keep a counter field that each play call increments. The listener captures its value in a final local and compares it with the field. A mismatch means the playback is stale and gets dropped. I keep the `stopped` check beside it, because stop() still needs to end the current chain. A test should start one playback, start a second before the first finishes, then fire the first listener's finish and error. Nothing should advance and no callback should run.